Photos in the Procheck flow can be lost: when the form model's list of other images is null, a selected photo is silently not stored, and the photo screens guard or force-unwrap that list everywhere. Captured photos should always be kept and submitted, without the nullable-list workarounds.

Today `formModel.otherImages` is nullable. The selected-photo screen adds with a safe call, so a photo quietly vanishes when the list is null. The photo screen force-unwraps the list for the adapter and in `reloadImages`, yet only sets the recycler adapter inside a null check, and delete also uses a safe call. In the container fragment, building the `FileSubmission` entries force-unwraps `filePath` on both the cover image and each other image. I am giving the form model an always-present image list, and the image's file path is probably becoming non-null too, since the photo is built from `filePath!!`. That is better than keeping the nullable type and initialising the list at each use site, because there is then no code path where a photo can be dropped.

Every `!!` and `?.` on these values then becomes redundant, so I drop them. In the container the cover and other-image submissions pass `filePath` directly, and I still need to check that `FileSubmission` accepts that type. The photo screen sets its adapter unconditionally. While there I tidy `scaleBitmap`, remove the unused `compressformat` local and fix typos in the comments. A test should pin down that selecting a photo on a fresh form model adds it to `otherImages`, and that submission includes one "otherImages" entry per photo when a cover image exists.